The streaming media playback activity passes bare integers to Android resource APIs: the layout in setContentView, the strings for the progress messages and toasts, the options array for the long-press dialog, and the cancel button label. These numbers tell a reader nothing and break without warning whenever the generated resource IDs change. The activity should use the named R.layout, R.string and R.array constants instead, the same way the image chooser, chat and publish-message screens are being updated. Playback behaviour and the text users see must not change.

Right now StreamingMediaPlayActivity hands literal IDs to framework calls. onCreate calls setContentView(2130903202). downloadAgain passes 2131296926 to postTask. The playback-failure toast appears in two places, both using 2131296493. showRetryDialog picks 2131296921 or 2131296920 depending on its show flag. The long-press dialog (case 8) builds its items from 2131034128 and its negative button from 2131296354. Generated IDs are assigned at build time and can shift whenever resources are added or removed. Once that happens, each of these calls quietly points at the wrong resource or fails at runtime, and nobody reading the code can tell what it is supposed to show.

The fix is to replace each literal with its symbolic constant. 2131296493 is already mapped to R.string.chat_text_5 in ChatActivity and PublishMessageActivity, so I use that same name here, which keeps every screen showing the same playback-error text. The others map to R.layout.streaming_media_activity, R.string.chat_text_15, R.string.streaming_media_play_text_2 and streaming_media_play_text, R.array.video_dialog, and R.string.group_profile_cancel. In showRetryDialog the ternary needs care: show=true maps to the _2 string and show=false to the plain one, so the same flag still chooses between the same two messages. I keep the local MSG variable and the rest of the method exactly as they are. I'm not pulling shared strings out into a helper, because the goal is a one-to-one substitution with no change in behaviour.

R has to resolve in this file. The image chooser needed a com.brinotro.jjg.parent.R import, so I should check whether this activity already imports it or needs it added. A quick check is worth doing: build the project, then open the player, trigger a playback error, and long-press for the options dialog. The layout, the toast text, the progress messages and the dialog items should all look the same as before.